The download button helpers in this file, `setReverse` and the game-info and topic pinned-game state binders, still point at the old download monitor, entity builder and button style classes. Those classes have moved or been renamed elsewhere in the project, so this code no longer lines up with the rest of the codebase. It needs to use the current download callback, entity helper and button style types. Buttons on game pages and topic pages must keep showing and starting downloads exactly as they do today.

Right now the file imports `DownloadMonitor` from the old monitor package, `ButtonStyle` from the old widget style package, and `DownloadEntityBuilder`. When a game is not a reservation, `bindGameInfoState` builds its entity with `createAppointEntity(gameId, gameInfo)` and `bindTopGameState` uses `createEntity(gameId, topGame)`. Each then passes the entity to `setSource`, binds it with the track and monitor, and sets state 0 with the text "下载". The replacement types now live under other packages. The download click callback is `DownloadClickCallback` and the button style is `DownButtonStyle`. Entity creation goes through `DownloadEntityHelper` in the UI util package.

I'll import the new types under the old names, `DownloadMonitor` and `ButtonStyle`. That way the many signatures and call sites in this file stay untouched, and the rename stays limited to the imports. For the entities I'll call `DownloadEntityHelper.createDownloadEntity` in both branches. The helper already has an overload taking `GameInfoResult`, but nothing yet takes the topic's `GameTopicBean.DataBeanX.ContentListBean.DataBean`. So I'm adding a second overload that fills gameId, url, icon, md5, packageName and the three name fields. I still need to check that those are the same fields the old `createEntity` filled, so that topic downloads keep their URL and checksum. In `setReverse` I'll pass the style to `setOnDownButtonStyle` positionally instead of as `buttonStyle =`. I'm not relying on the new type's setter parameter name.

Everything else stays the same. A local download record found by `DownloadQuery.findById` still wins over reservation and topic data. Nothing runs when there is no context or no lifecycle scope. Tests should check that the non-reservation paths for both game info and a topic's pinned game produce an entity with the expected id, URL, md5, package and names. They should also check that an existing download record still takes precedence.